When the compass bearing crosses north, for example from 350 to 10, the pointer spins almost a full turn backwards instead of moving the short way forward. Also, a CompassView built in code with only a Context seems to skip its normal setup. Both should behave like the XML-inflated view.

In setSweepAngle I add the angle to mToDegree and wrap it with MAX_LIMIT_ANGLE before calling rotateIvPointer. The rotation probably animates from mFromDegree to mToDegree, so going from 350 by +20 targets 10 rather than 370, and the pointer sweeps back through 340 degrees. The fix is to animate to the unwrapped target first, then wrap, and only then copy the value into mFromDegree. Since 370 and 10 are the same heading, the next animation still starts where the pointer visibly sits. One side effect I need to check: without a pointer, mToDegree is never wrapped, so I should look at whether that can grow without limit. I'll update the comment to match.

Separately, CompassView(Context) calls super(context, null), which skips the two-argument constructor's setup. Chaining with this(context, null) fixes that. A test should check that 350 plus 20 animates forward to 370 and leaves mFromDegree at 10. It should also check that a view built in code gets initialized.